Saving a doodle goes wrong when the picked picture's file has no extension but one of its folders has a dot in its name, such as a "my.pictures" folder. The doodle should then be saved right beside the picture, named after the whole file name with "_doodle.jpg" added. It should not be cut at the folder's dot and end up somewhere else. Folder names with dots are common, so this needs fixing.

The doodle's output path is probably built by stripping the picture's extension at the last dot in the full path and then adding "_doodle.jpg". That is fine for "white.png", but for ".../my.pictures/white" the last dot belongs to the folder. The path gets cut inside the directory name, so the file lands in the wrong place or under a wrong name. The dot search has to stay within the final name, after the last separator. If that name has no dot, the suffix goes on the whole path. I prefer that to splitting into parent and name and rebuilding with File, because it keeps how named files are treated today and only fixes where the dot is looked for. I still need to check where else this stripping happens so they agree, for example any code that shows or shares the saved path.

The test should go through the real flow. Grant storage permissions, open the tools screen, and write a PNG at "my.pictures/white" under the files directory. Tap the second of the two tiles and answer the picker with that file's URI. Then start DoodleActivity with the intent that is passed on, and press save. It should assert that the picture's path plus "_doodle.jpg" exists, which pins down both the folder and the file name.